The sync merge tests force the settings list and the main note list to lay out 1080 by 8000 pixels, so every row fits on one oversized screen. Because of this, the tests never show whether a user on a normal-sized screen can reach the row they tap. The tests should use the list as the activity really sizes it and reach off-screen rows the way a user does, by scrolling.

Today the settings-row helper in SyncMergeTest, and the helper that reads shownTitles from the main list, each call measure and layout with EXACTLY specs of 1080 by 8000 and then look for children. That 8000-pixel height makes RecyclerView bind every row at once. This hides whether a row such as the one opened by its string resource is reachable, and it skips the real layout. I will drop the forced measure and layout and keep the idle. For the settings row, I will look for the text, and if it is missing, scroll down by half the list's height and idle again. Each pass asserts that the list can still scroll down and that the swipe count stays under 50, so a missing row fails the test instead of looping forever. Half a height per step keeps the steps overlapping, so no row is skipped.

The settings activity is freshly started, so it opens at the top. Unlike the SettingsTest helper, this one probably does not need to scroll back up first. shownTitles still reads only the children that are bound. That is probably enough if the merged notes fit on a real screen, but it is worth checking. assertTrue must be imported if it is not already.